The test class comments tag each feature with short codes like C2, C3, C5, C6, E1 and G7. A reader cannot tell what these codes mean from the code itself. The comments should describe each screen and flow in plain words, with no codes.

The Javadoc on TextbookPublishTest labels Chinese reading as C2 and English homework as C3. It also labels ReadingPreviewAct as C5 and ParagraphPreviewAct as C6. Sibling test classes carry the same kind of tags: general homework C1, after-class web homework C4, the in-class web apps' screen E1, the web page screen E3, and voice and video G7 and G6. Nothing in these comments says what the codes stand for, so they tell a reader nothing. Whatever they once pointed to, the prose around them already says what each test covers.

I am dropping the codes and keeping every other word of each comment, because the descriptions already read well without them. I could add a legend explaining the codes instead, but that would keep a numbering nobody else uses. This touches only comments and changes no behaviour, so no new test is needed. I still need to search the other test classes for any codes I have missed.